The reactive chains that load the remote app configuration and read the cached config pick their threads through short, unclear identifiers, so a reader cannot tell where work runs or where results are delivered. The same pattern appears in license, order, authorization and startup code. I want these chains to name their threads plainly, with no change in behaviour, so threading bugs are easier to spot and review.

In `AppConfigurationRCURepository`, the config source from `ClientConfigService.appConfig(service)` is shifted with `.j(g30.f_2.c)`. After `x20.g_2` writes the XML cache, results come back through `.j(k20.b_2.a())` before `s20.d_2` consumes the map. `readConfigValues` wraps `readCachedConfig()` in `u20.i_2` and chains `.p(g30.f_2.c).j(k20.b_2.a())`. From the way these are used here and in the other helpers, `g30.f_2.c` is the I/O scheduler and `k20.b_2.a()` is the Android main-thread scheduler. `.p` is subscribeOn and `.j` is observeOn.

I'll use the standard RxJava names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `observeOn`. I'm not adding local constants or wrappers, because then every file would still need a lookup to read a chain. Mapping each call one-for-one keeps the threading exactly as it is.

One spot needs care. The first `.j` on the network source stays as an operator call, and only its scheduler argument gets named. I'll give it a second look rather than assume it is subscribeOn. In the other files, `g30.f_2.b` probably maps to `Schedulers.computation()`, so I won't fold it into io.

A test should check three things: `readCachedConfig` runs off the main thread, the map callback runs on the main thread, and an empty map still leaves the current config in place.